When a 189 cloud share favorite points at a share that is still under review, the detail screen gives no clear message. Users may think the link is broken. It should say plainly that the share is awaiting audit. Unknown codes must keep saying the share was not found, so users can tell the two cases apart.

Today the detail screen for a 189 share maps an unknown share code to the status text media_detail_share_not_found in tv_episode_status. A share that exists but is still in audit probably falls into that same branch, or some generic error, because the response is not told apart. I want a distinct outcome. When the share API reports the share as pending review, the status view should show a new string, media_detail_share_audit_waiting, and no episode list. That means adding the string resource and probably checking the share lookup's error code or status field before it falls back to not-found. The mock server used by the tests also needs to answer an audit state for a code like "Au0Wait1".

I'm extending the existing access-code test rather than writing a new one. After the not-found check, it adds a favorite built with a bare code "Au0Wait1". It goes back, opens that favorite with expectEpisodes = false, and waits until the status text equals the audit-waiting string. The earlier not-found assertion stays in place, so the test pins down that each case gets its own message.